In the music list setup, the entry for the "Spectre" track is held in a variable called jinglesEntity, which names a different track. Anyone reading or extending the list gets misled about which entry it is. The variable should be named after the track it builds.

Right now, after the store entry goes in, the method builds a MusicEntity for "Spectre". It gives it the happiness album icon, type 34, the spectre.mp3 URL and a time of 28, then adds it to musicList. The local holding it is called jinglesEntity, which is probably a leftover from copying the block for another track. The name says nothing true about the entry, and if a real jingles entry is added later, the two would be easy to confuse.

The fix is a plain rename to spectreEntity, matching how storeEntity is named after what it holds. The variable is local to this method, so nothing else can refer to it. I leave every setter argument and the add call alone, so the list contents and their order stay the same. No new test is needed. An existing check of the list's entries, if there is one, should still pass as it is.